Each of our screen-hosting activities (MainActivity, SelectedActivity, ViewPagerActivity) carries its own copy of the code that packs a screen name, arguments and titles into an intent. Each also has its own copy of the code that unpacks that intent into the container, and the two with an up arrow each repeat the up-button setup and its handling. The copies have already drifted: MainActivity uses a shorter set of extras. A new screen (note info) needs to open screens the same way. I want one shared behaviour for all hosts, so adding or changing a host doesn't mean editing several near-identical copies.

Today the extras keys fragment_name, arguments, title and subtitle are declared as private constants in SelectedActivity and in ViewPagerActivity. MainActivity declares only fragment_name and title. Each activity builds its intent by hand in a static start method. In onCreate, when savedInstanceState is null, each one calls Fragment.instantiate with the extras and then replaceFragment with addToBackStack false. MainActivity skips the arguments bundle and passes a null subtitle. SelectedActivity and ViewPagerActivity also turn on the home-as-up button and override onOptionsItemSelected so that android.R.id.home calls onBackPressed.

BaseActivity already owns replaceFragment and startActivityAsRoot, so that is the natural place for this code. I'm moving the keys there as private constants. BaseActivity gets a protected static screenIntent that takes the target class, fragment name, nullable arguments, title and nullable subtitle. It also gets a protected showIntentScreen that takes savedInstanceState and a container id, and a showUpButton helper. Each host keeps its own typed static start method and calls screenIntent with its own class. That way callers don't change and still can't pick the wrong host. MainActivity passes null for arguments and subtitle. Fragment.instantiate accepts a null bundle, so its behaviour should match the old single-argument call. The title lookup stays the same.

The home handling moves into a BaseActivity onOptionsItemSelected override. Every subclass now inherits it, MainActivity included. That is harmless there, because MainActivity never enables the up button and so never receives a home click. SelectedActivity keeps its own onBackPressed, which pops the back stack when it isn't state-saved. Virtual dispatch means the up arrow still goes through that override, so nested screens pop as before. The savedInstanceState guard has to stay in showIntentScreen. Without it, a restored activity would stack a second copy of the screen on top of the one the fragment manager restores.

A test should check that each start method produces an intent that recreates the same fragment class, arguments, title and subtitle in the right container. It should check that recreation with saved state adds no duplicate. It should also check that pressing home in SelectedActivity pops a nested screen before it finishes the activity. The new note-info fragment and any other callers probably just use the existing start methods, but that still needs a look.